In the camera time zone dialog, tapping an option changes camera.timezone at once. If the user then dismisses the dialog without confirming, the camera object keeps a zone that was never sent. Only a confirmed choice should change the camera's time zone.

Right now TimeZoneChoiceListener.onClick writes TimeZoneOption.values()[which].id into fragment.camera.timezone on every tap. TimeZoneDialogListener, on confirm, only sends what is already there. A cancelled dialog therefore leaves the in-memory camera out of step with the device, and the details screen can show a zone the device never received. I could try to undo the write when the dialog is dismissed. But the simpler fix is to stop writing on tap at all. The choice listener's onClick becomes empty, and the single-choice list already shows the checked row.

On confirm, TimeZoneDialogListener reads the AlertDialog list view's getCheckedItemPosition(), maps that through TimeZoneOption.values(), and writes it before sending. The rule that the list order must follow the enum order moves to that spot with it. One edge case: if nothing is checked, the position would be invalid. I still need to check that the dialog always opens with the current zone preselected. A test should cover both paths. Tapping an option and then dismissing leaves camera.timezone unchanged. Tapping and confirming sets and sends the tapped zone.